Opening the configuration form through the Linux path does not reliably bring up the window. The Linux configuration option offers no shortcut or accessibility reads, so the form has no general configuration option to read those values from. It should open and show normally on Linux, reading those values from the same stored configuration as elsewhere, and a test should guard this.

The Linux constructor of FormularioDeConfiguracionControlador sets EsLinux, stores the option in laOpcionConfigurarLinux and calls run(). It never sets the static laOpcionConfigurar. The Linux option has no shortcut or accessibility reads, so anything in the form that reads those through laOpcionConfigurar probably finds null and fails before the stage is shown. Those values come from the same stored configuration, so the simplest fix is to set laOpcionConfigurar to a plain ConfigurationOption in the Linux constructor before run(). Giving the Linux option its own shortcut and accessibility methods would duplicate reads that already exist. Other places that read laOpcionConfigurar still need a look to make sure a default ConfigurationOption is a sensible source there.

The test has to pin down that the stage actually shows. Because laOpcionConfigurar is static, a value left by an earlier test could hide the bug, so the test clears it through reflection first. It then builds the controller with a new LinuxConfigurationOption. Showing happens asynchronously on the FX thread, so the test polls Instancia().stage up to 100 times, sleeping 100 ms each time, and asserts it is non-null and showing. Afterwards it hides the stage with Platform.runLater so later tests start clean.